Two equal AdRequestParcel2 instances can give different hash codes today. That breaks the equals/hashCode contract, so the objects misbehave as keys in hash-based maps and sets. hashCode must return the same value for any two instances that equals considers the same.

Right now hashCode passes the fields to Objects.hashCode in the same order equals compares them, leaving out only mediationExtras. Three of those fields are Bundles: extras, customTargeting and networkExtras. Bundle does not override hashCode, so its hash follows object identity and not content. Equals probably compares these Bundles by their contents. If it does, two parcels with equal content but separate Bundle objects pass equals yet hash differently, which breaks the contract.

I could hash the Bundle contents by walking their key sets. But the values can be nested Bundles or arrays, and that gets messy. Dropping the three Bundles from the hash is simpler and still correct: leaving fields out only makes collisions more likely and never makes equal objects hash apart. I'll update the comment to say why the Bundles are left out. A test should build two parcels that are equal but hold distinct, equal-content Bundles, and assert their hash codes match.